The activity's "go to the next screen" step has a vague name that hides that it opens the home screen, and its dialog is still reached through an extra wrapper. Callers should use a name that says where navigation goes and reach the dialog directly.

In InfoObserver's success branch, the code posts a UserInfoHolder to EventBus and stores the bool setting. It then dismisses the dialog through activity.dialog.value and, in the else branch, calls activity.launchNext(). ActionRunner also calls launchNext() on a ClockActivity. The name launchNext says nothing about the destination, which is the home activity. So I am giving that method a descriptive name, startHomeActivity, and every caller has to follow. The activity's dialog is probably no longer held behind a lazy or holder wrapper, so .value goes away here and the dialog is dismissed directly.

Renaming in place is better than keeping launchNext as a forwarding alias. An alias would leave two names for one action. The stale comment above the if also names the old method, so I update it to match. ActionRunner's KDoc changes with its call. Other launchNext or dialog.value uses in the project still need a look. The branch logic itself stays the same. A test should check that a successful result dismisses the dialog and starts the home activity.